Our list adapters fetch row views through the view holder with a one-letter method, `a(id)`. That is the same name as the holder's setters, such as `a(id, text)`, `a(id, flag)` and `a(id, drawable)`. In `CheckSelectAdapter` and the other adapters you cannot tell at a glance whether a line looks a view up or changes it. That makes binding code hard to review and easy to get wrong. View lookups should read as lookups under a clear, descriptive name, the same in every adapter. Row behaviour must stay exactly as it is.

In `CheckSelectAdapter`, `bindActions` fetches the `SlideViews` row layout with `helper.a(R.id.dragListItemLayout)`. It turns sliding off and closes the row so a recycled view does not come back open. It then wires throttled `RxView.clicks` on `content`, `hide_view`, `checkImg`, `checkMinus` and `checkPlus`, fetching each view with `helper.a(id)`. `adjustNumber` fetches the `checkNum` `EditText` the same way. Inside the `content` click handler, `helper.a(R.id.checkImg, drawable)` sets the check image. So one method name does two unrelated jobs, told apart only by how many arguments it takes.

The one-argument lookup is the problem. It is probably generic in its return type, since the code assigns its result straight to `SlideViews` and `EditText` and passes it to `RxView.clicks` without a cast. Under the bare name `a`, a reader has to count arguments to know whether a line reads a view or writes to one. I plan to route every single-argument lookup through `getView(id)` on the holder. The two-argument setters stay as they are, and the drawable update in the `content` handler is left alone. I could instead call `itemView.findViewById` directly or wrap lookups in a local helper. That would skip whatever view caching the holder does and would still leave the unclear method in other adapters. A holder-level name keeps the call sites short and uniform.

The same edit has to go through the other adapters that use the one-argument form. `SelectDataAdapter` uses it for `checkNum`, the slide layout and its buttons. `QuickNumGetAdapter`, `BillListAdapter` and `MyRightsAdapterTow` need it too. There, the result feeds `ImageLoader.loadImage`, a `RecyclerView` cast, or typed `TextView`/`LinearLayout` locals. If the one-argument `a` is later dropped from the holder, every remaining caller in the project has to move as well, so that still needs a project-wide look. Other short names in this file, such as `d()` and `j`, are also unclear, but they fall outside this task and I leave them alone.

I have to watch type inference carefully. Every assignment target keeps its declared type, so `getView` must return a type that fits `SlideViews`, `EditText`, `TextView` and `ImageView` the way the current lookup does. `BillListAdapter` keeps its explicit `RecyclerView` cast, which stays harmless. Nothing about throttling changes: `content`, `checkMinus` and `checkPlus` keep a zero-second window, while `hide_view` and `checkImg` keep one second. The `hide_view` handler keeps reading the position at click time.

A test should pin down that behaviour is unchanged. After a row is bound, it should be closed and not slidable. Tapping `checkPlus` and `checkMinus` should adjust the number in `checkNum` as before. Tapping `checkImg` should remove the item at the current adapter position and call `selectListener.onResult` with the item's title. Tapping `content` should flip the checked state and the check image together. A clean compile across all adapters is the first gate, because a missed caller shows up there.